The password rules class in app.ui does not build against the real Kotlin standard library. Its imports point at packages such as collections, internal, ranges and text, and at internal per-part classes like StringsKt__StringsKt, rather than at the public kotlin.* entry points. It also calls generated default-argument helpers (the $default methods) directly. I want the class to compile and link against the standard Kotlin runtime the rest of the app is moving to. Its password checks must behave exactly as they do now, because these rules decide which passwords users are allowed to set.

Right now PasswordRulesKt reaches Kotlin helpers through names that the standard library does not offer to Java callers. Intrinsics comes from internal, IntRange from ranges, and listOf from collections.CollectionsKt__CollectionsKt. The string helpers trim, removePrefix, getIndices, toSet, substringBefore and startsWith are spread over three per-part classes: StringsKt__StringsKt, StringsKt__StringsJVMKt and StringsKt___StringsKt. Java code is meant to call these through the public facades, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The part classes are not a stable surface, so the class breaks as soon as it is built against the real runtime. Other files are being moved to kotlin.* in the same way: the offline index store, ApiClient and PinningManager. So this class has to follow along or the build stays broken.

The import side is mechanical. Intrinsics moves to kotlin.jvm.internal, IntRange and IntIterator move to kotlin.ranges and kotlin.collections, and every string helper goes through one kotlin.text.StringsKt import. The harder part is the $default calls. These take a bitmask and a trailing marker object, and the mask tells them which arguments to replace with defaults. I don't want to keep passing hand-built masks into a synthetic method. Instead I call the real overloads with the default values written out.

For startsWith$default(key, id, false, 2, null), the mask bit covers ignoreCase, whose default is false. So the call becomes startsWith(key, id, false), and the same applies to the weak-password branch that uses simple. For substringBefore$default(lowered, '@', null, 2, null), the defaulted parameter is missingDelimiterValue, which defaults to the receiver string itself. So the explicit call is substringBefore(lowered, '@', lowered), not a null or an empty string. Getting this wrong changes behaviour: an identifier with no '@' has to give the whole lowered identifier as id, not an empty id that the id.length() > 0 guard then quietly skips.

The rest of the logic stays as it is. The key is still lowercased with Locale.ROOT, so a case-sensitive startsWith matches how the comparison already worked. paddingChars is still built from toSet(""), and the weak list keeps its entries. The period loop still takes getIndices(password) and checks the Collection/isEmpty shortcut before iterating. I only swap which class the static calls go to. I still need to check that nothing else in the project imports the old collections.* or text.* packages expecting this class to keep them alive.

Tests should pin down the identifier rule with and without an '@'. A password equal to the local part should be rejected, and so should one equal to the local part doubled. An identifier with no '@' should still match as a whole. A password that only starts with the identifier and then has extra characters should be checked against the padding set, which is empty as things stand. Cases mixing upper and lower case should confirm that lowercasing still makes the matching case-insensitive. A weak-list password and the repeated-period check should give the same verdicts before and after. The class should also compile against the stock Kotlin stdlib with no extra shims.